Several serializers and the writer interface name their descriptor type only as the bare `SerialDescriptor`. In this code that simple name does not reliably mean the kotlinx.serialization descriptor. As a result, the descriptor field, `getDescriptor()` and the calls that pass the descriptor along may not line up with the interfaces these classes implement. Every one of these places should clearly use kotlinx.serialization's descriptor type so the code builds and the types match.

`HandleWebDirectiveMetadataSerializer` keeps a static `descriptor` typed as bare `SerialDescriptor`. It returns that field from `getDescriptor()`. It also passes it to `decoder.getEncoder` in `deserialize` and to `encoder.beginAnnotation` in `serialize`. The only import in view for this file is `kotlinx.serialization.encoding.Decoder`. The bare name therefore probably resolves to the wrong type, perhaps a same-named class in the package, or fails to resolve at all. Either way, the override of `getDescriptor()` and the arguments handed to the encoder and decoder would not match what `GeneratedSerializer` and `ValueWriter` expect.

I could add or fix an import. But whether an import wins over a same-named class nearby depends on what else is in the file and import list, and I would have to check that file by file. Writing `kotlinx.serialization.descriptors.SerialDescriptor` in full at each use is unambiguous wherever it appears. It is also easy to apply the same way everywhere. That includes `ULongSerializer` and `UShortSerializer`, and the `beginAnnotation`, `beginChild`, `beginOptional` and `writeIndexed` parameters in `ValueWriter`, so implementers and callers agree on one type. Any other serializer still using the bare name needs a look too.

The logic stays as it is: same field, same calls, same null check on `dialogId`. The main check is that the project compiles. A round-trip test of `HandleWebDirectiveMetadata` through `serialize` and `deserialize` should confirm the behaviour is unchanged. It should also confirm that `getDescriptor()` returns the kotlinx descriptor.